In the multi-item editing mode of the item edit panel, the method that sets up default begin and end times uses throwaway local names, `temp` and `temp1`. A reader has to work out from comments which is which. The names should say plainly that these are the default begin and end times, with no change in behaviour.

Right now `setMult` truncates the current date to midnight through `Common.truncDate` and stores it in `temp`. It then builds `temp1` one minute later, 60*1000 ms, as the default end. These values feed `setBeginTime` and `setEndTime`, and then the choosers and fields for both times are disabled. The only clues to what `temp` and `temp1` mean are the trailing comments and a note above `temp1`. That makes this part of `setMult` harder to read than it needs to be.

I'm renaming them to `defaultBegin` and `defaultEnd` and updating the comment so it uses the new names. I'm keeping the trailing comments and not adding a helper or constant, because the values are used only here, and a rename is the smallest change that makes the intent clear. Both variables are local to `setMult`, so nothing outside the method needs to change. The arithmetic and the calls stay exactly as they are. No new test is needed. A check that the begin time is midnight and the end time is 00:01 on the same day would still pass unchanged.